In the SCORM player, launching a course records the wrong first-access time. The check reads a different SCO object than the one just loaded, so the stored time can be wrong or the code can crash. Opening non-HTML course files in an external viewer also fails because the URI passed to the viewer is malformed. Both flows should work correctly.

In the launch branch, I load `sco` through `getScoById` for the course's first SCO and put its ID into `data`. The access-time check, though, tests and reads `scormSco`, which is a separate field and probably stale or null at this point. The stored `accessTime` then comes from the wrong record, or the code throws if `scormSco` is null on the else path. The fix is to use `sco` in both the condition and the else branch. One edge case stays open: if `sco` is null, the else path still dereferences it, and `data.put("scoID", sco.getScoID())` above already assumes it is non-null anyway.

In the external-file branch, I build the view URI by prepending `Path.CONTENT_PROVIDER_PREFIX` to `url`. The incoming `url` probably already carries a usable scheme, so the prefix produces an address that viewers can't resolve. I'll parse `url` directly. I still need to check what `url` looks like in practice. A test should pin down that the first access date is kept for a SCO that was accessed before and set for a new one, and that the intent's data URI equals the original url.